The event message list adapter keeps its backing list in a field called mItems. That "m" prefix is a leftover naming habit that doesn't match Kotlin conventions or the rest of the code being tidied alongside it. It makes the adapter read inconsistently and trips up anyone searching for the list by a plain name.

The field should have a conventional, prefix-free name. Every reference to it in the adapter and its nested helper classes should follow. The adapter's behaviour must not change: list refresh, check states, expand/collapse and item count should all work exactly as they do now.

Right now the adapter refers to its data through mItems everywhere. The refresh path clears the list and adds all of alarmLogs. onBindViewHolder reads mItems[position] for the bound entry and for its isExpanded flag. isAllChecked and checkAll iterate the list, and checkAll returns early when it is null or empty. getItemCount returns its size. The nested holder code also reaches into adapter.mItems in updateCheckState, to find the alarmLogId whose state it stores, and in the click handler, where every entry sharing the tapped item's alarmLogId has its isExpanded toggled. Nothing is wrong with the logic. The only problem is the name, which doesn't fit Kotlin style or the cleanup going on around it.

I'll rename the field to items and update every use site. I'm choosing a straight rename over anything larger, such as wrapping access in a getter or moving the list into a base adapter. The goal is readability, and a pure rename keeps behaviour identical and the review trivial. I need to find the declaration itself and rename it in the same pass, wherever it lives in the class. The nested holder reads the field through an adapter reference, so its visibility has to stay the same or those accesses won't compile. A private member of the outer class is still reachable from a nested class, so the modifier can stay as it is. I also want to confirm that the new name doesn't clash with any inherited member or local variable in the adapter. If it did, a reference could silently resolve to something else.

The edge cases are the ones already in the code, and they must behave the same afterwards. checkAll still returns early on an empty list. isAllChecked still skips entries with a null or empty alarmLogId, and an empty list still counts as all checked. The check-state pruning on refresh still keys off the new contents. The click handler still compares each entry's alarmLogId with the one at the tapped position. Any code outside this class that touches the field by its old name would break. I'll search the project for other uses of mItems on this adapter before finishing.

A test should pin down that behaviour is unchanged. After setting a list, getItemCount should match its size. checkAll followed by isAllChecked should return true, and entries without an alarmLogId should be ignored. An empty list should count as all checked. Tapping an item outside check mode should toggle isExpanded for every entry with the same alarmLogId.